DataPackageInfo objects rebuilt from a parcel have their string values stored in placeholder fields (text1 through text5) instead of the named fields the rest of the app reads. The eSIM ID, APN, activation code, QR code image and SM-DP address appear empty after unparcelling. They should land where consumers look for them.

In case 12 the creator builds a DataPackageInfo and reads five strings into text1…text5. Whatever consumes the object probably reads esimId, apn, activationCode, qrcodeImage and smDbAddress, so after a round trip those stay null. The fix is to read the five strings into those named fields, in the same order as the writer. As the comment above the reads warns, the layout has no tags, so order is everything. I keep exactly five readString calls and keep their positions. I still need to confirm the writer emits the values in this esimId, apn, activationCode, qrcodeImage, smDbAddress order. I also need to check whether the text fields on DataPackageInfo are still used anywhere.

A similar field-mapping problem, with named rather than placeholder fields, shows up in other creators, such as UsageInfo, PromoCodeDetails and SubscriptionPriceMonthly. Those are being corrected alongside this one. A test should write a DataPackageInfo with five distinct values, unparcel it through type 12, and assert that each named field matches. That pins down both the field mapping and the order.